The settings test mixes two jobs. Its main test covers push, the update check and the notice, but it also taps Help, Guide, Suggest and About and checks what each of those screens is sent. A problem in, say, the About screen's version extras then shows up as a failure in the push/update/notice test. I want the settings tests to cover only push, update check, notice, following on Weibo and logging out. The help, guide, suggest and about checks should live with tests about those screens, and that coverage must not be lost.

Today `pushUpdateNoticeAndTheScreensItOpens` does three settings checks. It asserts that `R.id.settings_push` starts checked. It asserts that the update dialog gets an `apkUrl` built from `server_url` plus "files/apk/app-1.1.apk". It asserts that the notice dialog gets the maintenance text. After that it also taps `settings_help`, `settings_guide`, `settings_suggest` and `settings_about`. From the suggest intent it expects `servicePhone` to be "400-000-0000". From the about intent it expects `version` "1.0" and `lastVersion` "1.1". The class comment says it covers "the screens it opens". Those last checks are about other screens, not settings behaviour, and they make the test name and its scope wider than they should be.

I'll rename the test to `pushUpdateAndNotice` and end it after the notice assertion. I'll narrow the class comment to match. The imports for `HelpActivity`, `GuideActivity`, `SuggestActivity` and `AboutUsActivity` will no longer be used here, so they go. This follows a pattern already in the suite: `MessageNewsTest` starts from `SettingsActivity`, taps `settings_news` and then tests the news screen in its own topical test. Keeping these checks here with a better name would not fix the mixing, so I'm moving them out instead.

Dropping these taps also drops their checks: that each button starts the right activity, the service phone extra, and the version extras. Before this goes in, I need to confirm that tests elsewhere still cover those four entry points and their extras, and add them if they don't. The remaining test should still pin down that push defaults to checked, the exact update `apkUrl`, and the exact notice content. The Weibo and logout tests are unaffected.